Every logged-in Robolectric test class repeats the same setup. It creates an AppHost, starts it and logs in inside a @Before method, then stops it in an @After method. I want each test class to get a logged-in, self-cleaning host in a single declaration. That removes the boilerplate and stops a class from forgetting the teardown.

Today ProfileDetailActivityTest holds a private AppHost. Its @Before method calls host.start() and then host.logIn(), and its @After method calls host.stop(). TaskActivityTest, NotificationSettingsTest, PostsTest, StepDetailTest, PayoutJobsTest, AnalyticsJobsTest, HelpDeskTest and PushJobsTest copy the same three calls exactly. If a class leaves out stop(), state can leak into the next test. I'd rather have AppHost act as a JUnit rule, taking a loggedIn flag, than pull the lifecycle into a shared base class. A rule composes with the Robolectric runner and doesn't force any class hierarchy. In Kotlin the rule has to be a public val annotated @get:Rule, because JUnit reads the getter. The unused After and Before imports then go.

AppHost itself has to change as well. It probably becomes a TestRule or ExternalResource whose before runs start and then logIn when loggedIn is true, and whose after always runs stop, including when the test fails. Tests that stay logged out should keep working with the default. Field initialisers such as user or the lazy app getters sit next to the rule and don't rely on start having run. To check it, I'll run these suites and see that the logged-in behaviour holds and that tests stay isolated.